Location ids are bare integer literals. The numbers 0 through 10 appear in the texture lookup for location backgrounds, in the factory that builds location data, and in each location's constructor. Nothing ties these copies together. If a location is renumbered or added, one place can drift from the others, and the wrong background or data can be returned with no error at compile time. Each location should have one named id that every one of these places refers to. That would make the mapping readable and keep it consistent across code paths. Behaviour must not change: the same ids map to the same textures and data.

The texture class has two switches over `locationId`. The first returns a single `TextureRegion` for ids 0 to 3: Start, Forest, Redridge and Snow. The second returns an A/B pair for ids 4 to 10: DarkWood, Veld, Grass, Burned, Egypt, Crystal and Ice. Both fall through to null for any other id. The same literals appear again in the location data factory and in each `LocationData` subclass's `super(n)` call. None of them refer to each other, so the only thing keeping "4 means dark forest" true everywhere is that the numbers happen to match.

I'll give each location a named constant on `LocationId` in the locations package, and use it in both texture switches, the factory and every constructor. Java `switch` requires constant expressions, so these have to be compile-time `static final int` values rather than an enum or a runtime lookup. That keeps the existing `int` parameters and the null defaults exactly as they are. An enum would be cleaner in principle, but it would ripple through every caller that passes an `int` id, and I'd rather not take that on in a naming cleanup. The constant names follow the locations, for example `ID_REDRIDGE` and `ID_DARK_FOREST`. The texture fields keep their existing names such as `TexLocationDarkWoodA`.

The edge cases are the boundaries. Ids below 0 or above 10 must still return null from both texture methods. The single-texture method must still return null for 4 to 10, and the pair method for 0 to 3. A test should check each constant's numeric value against the old literal. It should also check that single and pair lookups partition the constants as before, and that every factory-built location's id resolves to a non-null texture from the right method. Other callers that still pass raw numbers probably deserve a look too.